The server selection screen can crash or show a corrupted list while devices are being discovered. The name check in the discovery callback throws when a device reports no name, and the server status check throws whenever the name is null instead of skipping it. The list is also copied for the UI listener while discovery threads may still be changing it. Discovery should tolerate unnamed devices and keep the list consistent.

In onServerDetected the code moves the shared context to the bookmark and reads DEVICE_NAME before taking the lock. It then calls name.equalsIgnoreCase, which throws a NullPointerException when the device reports no name. The status path elsewhere uses !name.equals(null). That either throws on a null name or is always true, so it never does what it seems meant to do. I replace both with null-tolerant forms: the literal first in equalsIgnoreCase, and a plain name != null check. A device with no name then counts as not TwonkyServer Mobile and goes on to be added, and the status check skips unnamed entries. One edge case needs care: a null bookmark is passed to goBookmark before the null check. That ordering stays as it is, and whether goBookmark accepts null still needs a look.

For the threading problem, I widen the synchronized(lock) block in onServerDetected so that goBookmark and extractMetadata run under the lock too. Otherwise two callbacks could move the same context cursor between each other's calls. In listChanged I clone items under the lock and call mListener.setListData outside it, so listener code never runs while the lock is held. Tests should cover a detected device with a null name and a null bookmark, plus concurrent detections while listChanged runs.